The realtime data ids (ECG wave, temperature, sensor, heart rate, abnormal heart rate, lead state, HRV, category counts) are spelled as bare numbers like 4096, 1 << 12 or 0x1000 across writers, uploaders, monitors and the processor. That makes it hard to see which stream each one means and easy to get out of sync. The ids should be referred to by meaningful names shared with the patch controller library, with no change in behaviour.

Right now `RealtimeAbnormalHrWrite` passes 4096 to the `AbsWrite` constructor. `DataType3Upload` writes the same id as 1 << 12, `WorkAllMonitor` writes it as 0x1000, and `BaseMonitor` has `case 4096`. The other ids have the same problem: 256/0x100/1 << 8 for ECG wave, 2/0x02 for HRV, 16/0x10 for category counts. Nothing ties these values together, so a reader has to decode each one. The switch in `BaseMonitor` casts based on these ids, so a wrong number there would lead to a ClassCastException.

I'll use the named constants in the controller library's `DataFlag` rather than adding a private constants class here, so the app and the library share one source. Each replacement has to keep exactly the same numeric value, so I need to check that `DataFlag` matches each literal. The constants also need to be `short`-compatible compile-time constants, because they fill `short[] cbDataIds`, are passed where `(short)` casts stood, and are used as switch case labels. Every writer, uploader, the monitors and `RealtimeProcessor` change together. A test should check that each `DataFlag` value equals the old literal.